The model classes still carry leftover "2"-suffixed names such as TableLayout2, DiagramNode2 and ChangeEvent2, plus similarly vague helper names. These make the code hard to read and suggest that an unsuffixed or older version exists alongside them. Give these types and helpers clear, descriptive names everywhere they are used, including the Trigger statement class, so the code reads cleanly. Behaviour should not change.

Trigger keeps a reference to its owning table, typed as TableLayout2, and its getParentNode returns a DiagramNode2. The neighbouring model classes (Index, Schema, Project and the table class itself) use the same suffixed names. The table class is being renamed to TableLayout, and its file is renamed to match as part of that. DiagramNode2 becomes ModelTreeNode, since it describes a node in the model tree. ChangeEvent2 becomes ChangeEvent, and helpers like joinNames2 and findNodeOfItem get names that say what they do. In Trigger this only touches the imports, the table field, the three-argument constructor, the getParentNode return type, and getTable and getOwnerTable. Logic stays the same: getParentNode still returns owner.triggers, and both table getters still return the same field.

I'm doing a straight rename rather than keeping deprecated aliases. The types are internal, and subclasses or wrappers would leave the confusing names in place. Every importer has to follow, including the other files in this rename and probably more that I still need to check, such as the XML writer and tree helpers. The Schema.tables cell must now be typed with TableLayout.class, and any reflective or serialized references to the class name need a look. The main check is that the project compiles with no remaining references to the old names. Existing tests for the trigger and table parent lookups should still pass unchanged.